The base APDU command class keeps the PIN length limits in fields named minLenA and maxLenA. Nothing in those names says they are PIN bounds, so every card class has to add a comment explaining them. The fields should carry names that say they hold the PIN length limits, so the code reads correctly without those comments.

Right now ApduCommand declares minLenA and maxLenA next to maxLenB, maxLenC and maxLenD, and sets both to 0 in its constructor. isWithinRange checks a value against them, both bounds inclusive, and sets status to 3759144989 when the value falls outside. Every subclass assigns 4 and 12 to these fields and hands them back through getPinMinMaxLen, and several carry comments explaining that these are the PIN bounds. I'm renaming the two fields to minPinLen and maxPinLen. This is a rename only. Types, initial values and the check logic stay exactly as they are.

The fields are protected, so every subclass that writes or reads them has to change in the same step. That covers UaiCard, EidCardImpl, Type17CardCommands and Type4CardCommands, both their constructors and their getPinMinMaxLen. The comments that mention the old names need updating too, including the javadoc on isWithinRange and the Type4CardCommands note about the preset status. The other maxLen fields keep their names for now, because I'm not sure what each one bounds. A test should check that getPinMinMaxLen still reports 4 and 12, and that isWithinRange accepts 4 and 12 but rejects 3 and 13.